The provider factories in app.di.bindings, such as ProviderFactoryT for ExporterType, are written against a scopes.ProviderScope type and an org.kodein.di.j0_2 helper. They should be written directly against Kodein's own binding-context and type-token API, so these bindings build cleanly against the Kodein library.

Today ProviderFactoryT takes a scopes.ProviderScope<*> and builds an ExporterType from provider.direct.instance(j0_2.d(TypeTokenTA()), null). The name j0_2 is unclear, and ProviderScope sits in a separate scopes package instead of in Kodein. The same pattern appears across the sibling factories: Logger, Renderer, ValidatorType, the repositories, and K0, which makes three lookups. I want every one of them written against Kodein itself. I'll import NoArgSimpleBindingKodein under the alias ProviderScope so the Function1<ProviderScope<*>, ExporterType> signature and the invoke parameter stay unchanged. Resolution then goes through provider.dkodein.Instance with TT(TypeTokenTA()) and the same null tag.

The alternative is rewriting every signature to name NoArgSimpleBindingKodein outright. That touches more text and gains nothing. Other factories beyond these probably need the same edit, and the remaining references to scopes.ProviderScope and j0_2 still need a look. A test should resolve ExporterType from a container and confirm it gets a fresh instance that wraps the dependency bound for TypeTokenTA.